On the location search screen, tapping a place prediction in either the suggestion list or the history list does not lead anywhere useful. Tapping a suggestion should select that place, and tapping a history entry should pick it, so users can finish a search.

In onCreate, suggestLocationAdapter and historyLocationAdapter are two separate instances from activityComponent.resultsAdapterProvider. Nothing in that setup tells either adapter what to do when a prediction is tapped. Because the provider hands out identical adapters, the click behaviour cannot live in the provider. I have to set it on each instance after creation: a selecting handler for suggestions and a picking handler for history, both built with the activity. I assign each adapter's onPredictionClick right after the two get() calls. The handler objects are cast to (PlacePrediction) -> Unit. That cast is unchecked at compile time, so I need to confirm the handler types really satisfy that function type. Otherwise the screen fails as soon as it opens.

Elsewhere, the adapter needs an onPredictionClick property that it invokes on row taps. The two handler types also need to exist in the locationsearch package. I also add a `stable` constant next to DEFAULT_MODE. Its role is unclear here, and I still need to check what refers to it. A test should pin three things. Tapping a suggestion triggers selection. Tapping a history row triggers picking. Setting the handler on one adapter does not affect the other.